Several names in the app say nothing about what they hold: `getMatrix_2` on lights, `color_2`, `id_2`, `shareLink2`. In the scan screen, the call that gets the building-to-light transform is hard to read because of this. These should be renamed so each name says what the value is. Behaviour should stay exactly as it is.

In ScanActivity, after the server result fills ArDataSet, I find the light whose id matches the scanned lightID. I call `getMatrix_2()` on it and pass that into `startToModelActivity` together with the scan matrix. The suffix "_2" hides the fact that this builds a Sceneform Matrix from the stored values, transposed. The comment next to it has to say "matrix_2 gives the building-to-light transform" to explain it. I'm renaming it to `getTransposedMatrix`, which tells the reader about the transpose where it's called. I keep the implementation exactly as it is rather than inlining the transpose at the call site, because other callers probably share the method. That still needs checking across the project.

The comment here and the KDoc on `toString` in Light both refer to the old name, so they change with it. The same cleanup covers the other suffixed names: `color_2` becomes `sceneformColor`, `id_2` becomes `facebookId`, and `shareLink2` becomes `shareContent`. All of this is a rename only. The early return, the null-light path and the not-supported toasts stay unchanged. The only check that matters is that the code compiles and no references to the old names remain.